The WindowListBox class is hard to read and maintain. Its per-function bodies have numbered placeholder names such as _c_anonymous_1 and _c_anonymous_7, and the locals holding nested function objects are called _tmpFn1, _tmpFn2 and so on. Anyone tracing which JavaScript function ends up where must map case numbers by hand. I want each method and each function-holding local to carry a name that says what it is, such as the constructor, the click handler or the setters. Runtime behaviour, dispatch ids and the properties exposed to scripts must stay exactly the same.

Today the `call` override checks `ScriptRuntime.hasTopCall`. If there is no top call it goes through `doTopCall`. Otherwise it switches on `_id` and sends ids 1 to 8 to a set of private static methods, with anything else going to `_c_script_0`. Several method names carry a hint, like `_c_onSelectItem_5`, `_c_createSelectWindow_6` and `_c_setHashValue_8`. The rest are only `_c_anonymous_N`. Inside the bodies, each nested function object is built as `new libs_WindowListBox(activation, cx, id)`, or with `scope` in the script body, and stored in a local named `_tmpFnN`. The numbering restarts in each method, so `_tmpFn1` means something different in the script body, the constructor and `createSelectWindow`.

The real names are easy to recover from the code. The script body has the comment `WindowListBoxClass = function( _dataList, _options )` and binds id 1 to that global, so id 1 is the constructor. The constructor's final block assigns ids 2, 3 and 4 to `thisObj` as "setValue", "getValue" and "openSelect". Ids 5, 6 and 8 already carry their names. Id 7 is the function passed to `tableView.addEventListener("click", ...)`, as the nearby comment says. So I will rename the methods to `constructWindowListBox`, `setValue`, `getValue`, `openSelect`, `onSelectItem`, `createSelectWindow`, `onTableViewClick`, `setHashValue` and `runScript`. Each local holding a function object gets the name of the function it will run, and `windowListBoxClass` is the one in the script body. `_listenerFn` and `_listenerThis` become `addEventListener` and `addEventListenerThis`, and `_result` in `call` becomes `result`.

I keep the numeric `_id` scheme and the switch as they are, and do not move to a map or separate subclasses. The ids are passed into constructors all over the file and are probably relied on elsewhere, so changing the dispatch model would make a readability cleanup into a structural one. While I am touching the `setObjectProp` calls, I also drop the `(Object)` casts. They add nothing, because a `libs_WindowListBox` is already an `Object`, and overload resolution does not change.

Some edge cases need care. In `constructWindowListBox`, the locals `setValue`, `getValue`, `openSelect`, `onSelectItem`, `createSelectWindow` and `setHashValue` share names with static methods in the same class. Java keeps variable and method names in separate namespaces, so this compiles, and each call site in the switch still resolves to the method. The ordering of `initFunction` calls and the arguments passed, such as the `1` flag, must not change. The string keys given to `setObjectProp` and `setName` also stay exactly as they are, since scripts see those. The fields `_re`, `_id` and `_script` are left alone.

All renamed methods are private static, so nothing outside the class can call them directly. I still want to search the project for any reflective lookup or stack-trace parsing that uses the old `_c_` names. I don't expect any, but it is worth checking before calling the change purely cosmetic.

A test should pin down that behaviour is unchanged. Running the script should define `WindowListBoxClass` in scope. Constructing it should leave `setValue`, `getValue` and `openSelect` as callable properties on the instance. `createSelectWindow` should still register a click listener on `tableView`. Each `_id` from 1 to 8 should still reach the same body, and any other id should still fall through to the script body.